The older list screens that extend the ListView-based list base class name their hooks differently from the newer list screens. Worse, `getDataList` means "turn a decoded response into a list" in one place and "the list the adapter shows" in the other. Anyone moving between the two families of screens, or porting an old screen to the new one, has to translate names and can easily override the wrong method. The older screens should use the same hook names and meanings as the newer ones, with no change in behaviour.

Today `BoughtExamPointActivity` overrides `getDataList(Object)` to pull orders out of a `BoughtOrderBean`, `checkResult(Object)` to report success, and `getParams()` to build the request. It hands `getItemList()` to `BoughtOrderAdapter`. The newer list screens, such as the notes and wrong-question lists, use `parseList`, `checkResponse` and `getRequestParams`, and use `getDataList()` for the backing item list. So the same name means two different things. I plan to rename the hooks on the older base class and on every subclass together, so each name keeps one meaning across the project. Keeping aliases would only preserve the clash.

The trap is that `getDataList` keeps its name but gets a new meaning. Any subclass I miss, or any leftover caller of the old accessor, would break or call the wrong method. `@Override` on each hook should make a missed rename fail to compile rather than go silent. `BoughtGoodsListActivity` needs the same treatment, and any other subclass of that base still needs a look. The `onItemClick` parameter becomes the raw `AdapterView`, probably to match how the base class now declares it.

Behaviour must not move. `checkResponse` still returns index 0 true only for a non-null bean with code 1 or 20002, and index 1 always false. The request still sends `userId` and `ver_type` 1, and the goods list still sends `uid`. The adapter must still receive the base class's own list instance so reloads show up. A test should pin these down, along with the fact that opening the screen still triggers both the initial reload and the refresh from onResume.